TransKeyDialog decides how to render and mask input, and which keypad to show, by comparing inputType and keypadKind against bare integers such as 0, 2, 3, 4 and 5 through 9. Nobody reading the shift handling, the symbol toggle, the layout switch or the mask logic can tell which mode each number means without looking it up elsewhere. The same literals appear across several keypad classes, so it is easy for them to drift apart. Make every one of these checks read in terms of the named input and keypad modes, with keypad behaviour left exactly as it is.

Right now the dialog branches on raw numbers everywhere. In the pending-text restore paths, deleteLastChar and the key-press handler, it treats inputType 0, 2, 3 and 4 as the image-based modes and sends everything else to text placeholders or dot views. replaceLastDot narrows that to 2, 3 and 4. Then 4 alone means "keep the last character visible", so the hide timer is skipped and the last view is swapped in place, and 3, sometimes together with 2, means "use the password image drawable". The keypad side is the same. 4 is the number pad, and it also sets the narrower default width of 300 against 600. 5/6 and 7/8 are the lower and upper pairs of two alphabet layouts, which handleShift and the sequential-key toggle cycle between. 9 is the symbol pad, and previousKeypadType falls back to 5 when it is 0.

The behaviour works. The trouble is that nothing in the file says 3 is the password-image mode or that 7 is the ABCD lowercase layout. The web controller, the view and the other dialog class repeat the same literals. ITransKeyOption already defines names for these modes, the mTK_TYPE_TEXT_* and mTK_TYPE_KEYPAD_* constants, so I'll import it and compare against those names. I won't invent a local enum or private constants. Those would be one more copy of the numbering, and callers already pass values defined by that interface. Changing the type of options.inputType or keypadKind is also a much bigger change than this needs.

One detail matters for the switch in handleShift. The case labels have to be compile-time constants, so the interface fields need to be static final ints with constant initialisers. Interface fields are implicitly static final, so that should hold, but I still need to confirm they are literal-initialised. I also have to map each number to the right name: 0 image, 1 password, 2 password-ex, 3 password-image, 4 password-last-image, then keypad 4 number, 5/6 QWERTY lower/upper, 7/8 ABCD lower/upper, 9 symbol. The sequential toggle in particular has to keep QWERTY going to ABCD lower and ABCD going to QWERTY lower.

Some literals I'll leave alone. The sanitising fallback `inputType = 0` and the `previousKeypadType == 0` check are "unset" defaults, not named modes. The numeric first arguments passed to the KeypadViewDialog constructors, like 4, 5 and 9, and the second arguments 2 and 5, are that class's own parameters. I'd rather not reinterpret them without checking its signature. The unreadable resource-name strings also stay exactly as they are.

The same replacement is going into the sibling classes, the web controller, the view and the other dialog, so the numbering ends up named consistently across the keypad code. Any remaining literal comparisons in files I haven't touched probably deserve a follow-up pass.

For tests, the point is equivalence. For each inputType from 0 to 4, entering and deleting characters should pick the same image-or-dot path as before. Mode 4 should still skip the hide timer, and mode 3 should still use the password image. On the keypad side, shift from 5 goes to 6, and from 6 without the shift option it goes back to 5. The same holds for 7 and 8. The sequential toggle still maps between the two layout families, symbol change still records the previous type, and an unset previous type restores QWERTY lowercase. Width selection for the number pad should still default to 300. A small assertion that the constants equal the old literals would catch any later renumbering.